When a search is reopened from an article, the previous results come back. If the user then types a different word and presses search, the screen still shows the old results. The search should run again whenever the text differs from the earlier one.

Today the search action's listener in Search decides between a fresh database query and the saved results by one test: whether the intent carries a SEARCHED_STRING extra. When the activity is reopened from an article with "maratona" in that extra, every later press of the search key takes the reuse branch. That happens even after the user has replaced the text in the field, so SQLiteTimoneHelper.searchArticles is never called for the new word. The cause is that the extra only says a previous search existed. It says nothing about whether it matches what is being asked now.

The smallest fix is to extend the condition. The code queries the database when the extra is null, and also when the field's current text does not equal the extra. The reuse branch stays for the case where the text is unchanged, so returning to the same search still avoids a query. I call equals on the field's text with the extra as the argument, and the null case is checked first. The comparison is exact, so a case or whitespace change also triggers a new query. A test should open Search with SEARCHED_STRING "maratona", type another word into search_edittext, fire IME_ACTION_SEARCH, and check that the list shows results for the new word and not the saved ones.